Turning on a notification option enables push, but turning notification options off never disables it. A user who switches off both editorial and personal notifications keeps push registered and may still receive pushes. Push should be switched off once neither notification type is wanted.

Right now `setOption` in `AppContext` only handles the true case: it calls `PushManager.enablePush()`. When `value` is false nothing happens, so push stays enabled after the user opts out of everything. The fix is to handle false by disabling push. I should not do that on every false, though, because the other notification type may still be on. So I read the current state from a fresh `UserConfiguration`, typed as `UserSettings`. I call `PushManager.disablePush()` only when neither `USER_CONFIGURATION_SEND_EDITORIAL_NOTIFICATIONS` nor `USER_CONFIGURATION_SEND_PERSONAL_NOTIFICATIONS` is set.

One edge case is ordering. This depends on the option already being saved before `setOption` runs. Otherwise the option being turned off would still read as set. I need to check how the callers sequence the write. The method also ignores which option it was given, so turning off any unrelated option with both notification types already off calls `disablePush` again. I should confirm that repeat call is harmless. Tests should cover three cases: turning off one type while the other stays on keeps push enabled, turning off both disables it, and turning one on enables it.